The private-message tab doesn't follow the rest of the app. When the user logs in or out, it keeps showing the wrong view (the list or the login prompt) because it listens for a login event the app does not use. Its first load reads the session ID from a different store than its load-more, so the two can disagree. It also still relies on the older adapter base and request plumbing that the system-message tab no longer uses. It should react to the app's login event, use a single session source, and send its requests the same way the system-message tab now does.

Right now FragmentMsgUser registers with EventBus for its whole life and subscribes to LoginEvent from the brilanor model package. On each event it calls updateLoginState, which switches between the message list and the login prompt. The class comment says this is how the screen tracks login. The app's login notification is probably UserEvent from com.brilanor.event, though that still needs a look. If so, this subscriber never fires, and the screen stays on whatever it showed at setup. The fix I want is to subscribe to UserEvent instead, still on ThreadMode.MAIN, because updateLoginState changes views. I also need to update both comments that mention LoginEvent.

The session ID is split between two sources. The logged-in branch of updateLoginState calls SpUtils.getValue(app, "sessionId"), while hasTitleView calls UserSession.getInstance().getSessionId(). A comment even points out the mismatch. The system-message fragment is moving entirely to UserSession, and the application now runs UserSession.getInstance().init(this) at startup, so UserSession is the one source to keep. I'll use it in both places, drop the SpUtils import, and remove the comment that describes the old split. Keeping SpUtils everywhere instead would leave this fragment reading a different store from its sibling, so I'm not taking that route.

Requests go through HttpClient.post with app.requestQueue as the first argument. The system-message fragment now passes app.serverUrl, a router address on MZApplication built from the brilanor.server system property with a fallback. HttpClient.post probably takes that URL now, so I'll pass app.serverUrl here too. The method name "mz.app.private.message.list" and the sign parameter stay as they are. The CommonAdapter import moves to com.brilanor.adapter, matching the SystemMessageAdapter that extends it from there. I should check that this fragment's adapter still compiles against that base.

A few edge cases. updateLoginState still loads the current pageNo rather than page 1, and I'll keep the comment noting that. When the user is logged out, no request is sent. PrivateMessageCallback ignores responses once the fragment is detached. On failure it shows the error page only when messages is empty. A page only becomes pageNo when it returns data. That last rule matters for hasTitleView, which requests pageNo + 1 and doesn't advance the field itself.

Tests should check several things. Posting a UserEvent switches the fragment between list and prompt in both directions. A stale LoginEvent no longer has any effect. The first load and load-more send the same session ID, taken from UserSession. The request goes to app.serverUrl with the private-message method name. I should also compile FragmentMsgSystem alongside this fragment, since both depend on the same HttpClient signature change.